The radio screen's track-info callback no longer fits the listener that the Shoutcast info lookup now uses, so tapping "info" on a stream cannot show its details. The wanted outcome: metadata results and lookup errors reach the activity again, and the info dialog opens with the track's details.

Right now Radio248772$15 implements TrackMetadataDownloader.DownloadCallback and reports results through onMetadataReceived. It reaches the activity through a static accessor, Radio248772.showTrackInfo(owner, item, metadata), because showTrackInfo is private. The activity is moving to a new shape. It reads the service through serviceReference, and it drops the static helpers such as cancelTrackInfoTimeout and refreshTrackInfoState in favour of direct field writes. So this callback has to move to the lookup's listener interface, which takes onMetadata. It should also call owner.showTrackInfo(item, metadata) directly. I'm making showTrackInfo package-private rather than keeping an accessor, because that matches how the sibling callbacks now touch the owner's fields.

The error path stays the same. Codes -3 and -1 put the string into owner.lastBadHtml, and every other code leaves it alone. The string passed there is probably the URL rather than a message, so I'm fixing the comment to say that.

A test should check two things. First, onMetadata ends up opening dialog 2 with the item title. Second, onError sets lastBadHtml only for -3 and -1.